In the customization menu, a group marked as offering a "none" option never shows its ".. None" entry. Once that is fixed, rebuilding the customization list must not stack extra ".. None" entries. The entry should appear first in the group, and only once.

Inside generateCustomItemList, the loop over watchData.customs looks at each group custom1 that has the "menu" extra. It then tests the "none" extra on the root custom, which is the freshly built wrapper titled with the watch name. Groups set "none" on themselves, so the check reads the wrong object, and the ".. None" choice at index 0 is probably never inserted.

Fixing only the lookup would cause a second bug. The root's childList is the watchData.customs list itself, so each insertion lands in shared data, and every later getCustomizationFull call would add another ".. None". The ambient group already handles this by finding an existing entry by key, and I'll do the same: insert only when custom1.getChild("none") is null. The method's doc comment needs updating to say this. A test should mark a group as menu and none, build the list several times, and check that exactly one "none" child exists and that it sits first.